The team-space search fragment for picking a file still extends the generic base fragment. It should extend the title-bar base fragment like the other file-selection screens, so its header and title behaviour match theirs and the older base class can be retired.

Right now HWBoxSelectFileFromTeamSearchFragment extends HWBoxBaseFragment2, with its own list (HWBoxMyListView) and empty view (WeEmptyView). The wider effort is to move fragments onto HWBoxBaseTitleFragment so that title-bar handling lives in one place. This fragment was probably left behind when other screens moved over. The smallest fix is to change the superclass and the matching import, and leave the search logic alone. Copying title handling into the fragment itself would only duplicate what the base class already provides.

Before switching I still need to check whether HWBoxBaseTitleFragment asks subclasses to implement abstract methods, such as supplying a title or layout. I also need to check whether any method this fragment overrides from HWBoxBaseFragment2 has a different signature in the new base. Those other files may change at the same time. A test should confirm that the fragment still builds, that search results and the empty view still appear, and that the title bar shows the expected text and back behaviour.